MainActivity relies on bare magic values where the platform has names for them. It compares the permission request code against a literal 100, checks permissions using raw strings and compares the result to 0, fetches the vibrator through a plain string, and treats key code 4 as Back. Comments are needed just to explain what the numbers mean. The activity should read clearly in platform terms, with behaviour left exactly as it is.

Today onRequestPermissionsResult only acts when the request code equals 100. A comment says this matches REQUEST_PERMISSIONS_CODE, so the activity already has that named value and I can compare against it directly. I still want a quick look at its declaration to confirm it really is 100. hasNecessaryPMSGranted passes the literal strings for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and compares the results to 0. createVibrator asks getSystemService for "vibrator". onKeyDown tests for key code 4.

Each of these has a platform name with the same value. For the permissions I use Manifest.permission, compared against PackageManager.PERMISSION_GRANTED, which is 0. The vibrator lookup becomes Context.VIBRATOR_SERVICE, and the key check becomes KeyEvent.KEYCODE_BACK, which is 4. That means new imports for Manifest, Context and PackageManager. I'm not adding a helper or any wrapper here. The constants already exist, and matching the style other classes are moving to keeps the code uniform. The comments can be cut down to the intent that still isn't obvious: results for other request codes are ignored, and returning false after SDKHelper.onExit still lets the system handle Back.

There are no edge cases beyond exact value equality, so behaviour should not change. Other request codes are still ignored, FileDown.initSDK still runs once both permissions are granted, and Back still triggers exit and returns false. A test can confirm that Back calls SDKHelper.onExit and returns false, and that a result with REQUEST_PERMISSIONS_CODE and both grants initialises the SDK.